When the recent-trips screen is recreated while a trip's detail sheet is open, for example after the device is turned, the app crashes or loses the sheet. The open sheet should come back with the same trip. Its close button should still dismiss it, because users otherwise get stuck or lose their place.

RecentlyFragment has only one constructor, and it takes a context, the language and a RecentTripData. onCreate builds Core from that stored context. When the system restores a fragment it calls the no-argument constructor, which does not exist here, so restoration fails. Even with that constructor, context, language and tripData would all be null and Core would get a null context. So I add an empty public constructor. The existing constructor also saves the language and trip in an arguments Bundle. In onCreate, if tripData is null, I take the context from getContext() and read both values back from getArguments(). I keep the existing constructor so the tap path in RecentlyTrip still works. Using the arguments Bundle is better than onSaveInstanceState because the framework restores arguments before onCreate runs. This depends on RecentTripData being Parcelable, which I probably need to check.

On the host side, RecentlyTrip's fragment field is empty after recreation, so closeFragment would call dismiss on null. The sheet needs a fixed tag instead of fragment.getTag(), which is null before the sheet is shown. Then onCreate can find the restored sheet by that tag. A test should recreate the screen with a sheet open, check that the restored sheet shows the same trip, and check that the close button dismisses it.